Collecting a news article doesn't work end to end today. The article screen's share menu has no working collect action, and articles aren't listed in the user's collections. Users should be able to collect an article from its menu, find it on the news page of their collections next to collected posts, and remove it from its row there, as they can with posts.

The collections screen (MineForCollectActivity, opened from the second cell of the mine grid) lists collected posts from favthread and lets a row's remove control uncollect them. Articles get no matching treatment. I want the first icon in the article's share popup to save a favarticle row for the current uid with the article's id as aid, showing the bbs_toast_collect_success text. The collect screen's first page should list those articles and uncollect them the same way. Keeping articles on their own page in favarticle, rather than folding them into favthread, keeps aid and tid separate and matches how the pager is already split.

For tests, I seed a favarticle row pointing at the "Winter driving tips" news item. I check it shows on the pager and that the collected post "秦的续航实测" does not appear alongside it. Then I click id_remove and wait until favarticle is empty for that uid. In NewsTest I also cover collecting from the menu, checking the toast and the stored aid. Nearby, the transpond list's BbsDetailBean.getId probably has to return the shared item's atid, stored in content, instead of tags, so tapping a share opens the right article. MineShareTest pins that to id "12".